This background task merges a new torrent's trackers into an existing torrent download and then restarts it. It still uses the older dialog type and toast helper, and it calls `DownloadInfo` accessors whose names say nothing about what they return. The rest of the download-listener code is moving to `MaterialDialog`, readable `DownloadInfo` accessors and the newer toast helper. This class needs to follow, so it keeps building with its sibling tasks and stays readable. Behaviour must not change: the tracker merge, the replace-and-start sequence, the toast, the dialog dismissal and the tab closing.

Right now `IDMDownloadListener$12$2$1` holds an `AppDialog` as `mainDialog` and takes one in its constructor. In `doInBackground` it builds a tracker list from the existing torrent entry, skipping a null array. The source of new trackers depends on a flag: if it is set, they come from the new info's torrent. If that yields null or an empty array, they come from a second list. The existing torrent's tracker array is rewritten only when `update` becomes true. After that the task tries to delete the new entry and ignores any failure. It then saves the existing entry to the database and starts it through `DownloadService`. In `onPostExecute` it shows a toast unless the settings say silent, dismisses `mainDialog`, and may close the tab.

Every `DownloadInfo` call here goes through a method with an unclear name. There is one for the torrent object, one for the torrent flag, one for the second list, one for the key and one for the file name. The sibling tasks `$12$2$4` and `$12$2$6`, and the new `DownloadClick2PrepareTask`, already use `MaterialDialog`. They also call `setFileName`, `getKey`, `getFileName` and `AppUtils.toast`. The calls that create this task pass a dialog in, and they are probably moving to `MaterialDialog` as well. If this class keeps `AppDialog`, it will no longer fit them.

The fix is a straight rename. The field and constructor parameter become `MaterialDialog`. The accessors become `getTorrent()`, `isTorrent()`, `getFileList()`, `getKey()` and `getFileName()`, and `showToast` becomes `toast`. I could wrap the old names in local helpers, but that would keep two vocabularies alive and go against where the sibling classes have already gone. Nothing in the logic needs to change, so I will not restructure the merge loop or the order of delete, save and start.

I need to be careful that each unclear method maps to the right readable one. The one read through `existingTorrentDownloadInfo` before `getTrackers()` and `setTrackers()` has to be the torrent accessor. The boolean guard is `isTorrent()`. The array fallback is `getFileList()`. The argument to `deleteDownload` is the key, the same as in the siblings. The toast argument is the file name. Mixing up the torrent and file-list accessors would compile, because both chains end in a string array, but the merge would quietly use the wrong data. I will keep the fallback source as it is and not reinterpret it here. I still need to confirm that `MaterialDialog` offers `dismiss()` the way `AppDialog` did. I also need to check that `AppUtils.toast` takes the same activity-and-string arguments.

Beyond this file, whatever builds `IDMDownloadListener$12$2$1` has to pass a `MaterialDialog`. Any leftover callers of the old accessor names or `showToast` probably need the same treatment. That is worth a project-wide search before I call this done.

A test should pin down the merge behaviour. First, when the existing torrent has null trackers, the list still starts empty without failing. Second, when `isTorrent()` is false, or the torrent's trackers are empty, the trackers come from `getFileList()`. Third, `setTrackers` is called only when something was actually added. Fourth, a throwing `deleteDownload` does not stop the save and start. On the UI side, a test should check that no toast appears in silent mode and that `mainDialog` is dismissed after execution.